The Java UI code cannot launch the visible-satellites refresh as a coroutine body. It needs to construct the refresh action as `new RefreshVisibleSatellitesAction(viewModel, null)` and hand it straight to a coroutine launcher. The same should hold for the other screen actions. Existing Kotlin callers must keep working unchanged.

Today RefreshVisibleSatellitesAction takes only the view model and exposes a `suspend operator fun invoke()`. Kotlin callers can run it, but Java can't start it through a launcher, because it is not a suspend function of a CoroutineScope. Java has to construct the action with an extra trailing argument, null, and pass the result where a `suspend (CoroutineScope) -> Unit` is expected. I'll make the class implement that function type and add a `Continuation<Unit>?` constructor parameter. That parameter is unused, so I'll suppress the warning. I'll give it a default of null so the Kotlin call sites that pass only the view model still compile. The new `invoke(scope)` just delegates to the existing `invoke()`, which keeps the refresh logic in one place.

I'm applying the same shape to ScheduleAlertsAction, RefreshTask, and the new SatelliteDataFetcher and RepositorySync classes. Several of the view model's fields become @JvmField so the Java lambdas can reach them. A test should check that launching the action as a scope function does what calling `invoke()` does: it sets `refreshing` true and hides the filters.